The bind-phone, register and find-password screens each carry their own copy of the same mobile-number and password validation, with the same toast messages. Consolidate it so all account forms validate identically and a rule or message changes in one place.

Today bindPhone in BoundPhoneActivity checks StringUtil.isMobileNumber on the mobile field and then Util.checkPassword(password) != 0. It toasts "请输入正确的手机号" or "密码不符合规则" and returns early. RegisterActivity.register and FindPasswordConfirmActivity.resetPassword repeat that block word for word. All three extend BaseActivity, so I'm moving the check into a package-visible boolean helper on BaseActivity, checkMobileAndPassword, that shows the same toast and returns false on failure. A static utility would be the other option, but it couldn't call showToast without being handed the activity, so it doesn't fit.

The order stays the same: the mobile number is checked first, and the password is only checked once the number passes, so only one toast appears per attempt. Each screen drops its StringUtil and Util imports, and BaseActivity takes them on. A test should confirm that an invalid number shows the mobile toast and never reaches the progress dialog, that a bad password shows the password toast, and that valid input goes on to showProgress.